The search-location screen and the widget service work correctly but carry needless clutter. The screen casts itself and its search field to Context and View on every call that hides the keyboard, keeps an import only for those casts, and builds the adapter's empty list through a throwaway variable. The widget service keeps two private methods that only forward to another method, and it repeats a null check that the enclosing condition already makes. I want this tidied so the code is easier to read and maintain. Nothing a user sees should change: not keyboard hiding, search, address selection or widget refresh timing.

In the search-location activity, all four calls to NetworkUtils2.hideKeyboard cast `this` to Context and `etSearch` to View. An Activity is already a Context and the EditText is already a View, so the casts probably do nothing. That holds as long as hideKeyboard has no overloads that the casts are there to choose between, which I still need to check. Once the casts are gone, the android.content.Context import has no other use in this file. In setupRecyclerView, the local `addressComponents` list exists only to be passed on. I can pass `new ArrayList<>()` directly, because the code already uses lambdas, so Java 8 target typing should infer the element type from the AddressSearchAdapter constructor parameter. I also need to check whether the AddressComponent import is still used elsewhere in the file once that declaration is gone.

In WidgetService, refreshCurrentAddress only calls refresh(address). Replacing it with a lambda keeps the same timing: both the method reference and the lambda read the `address` field when the handler runs, not when the work is posted. Inside the anonymous callback, finishRefresh only calls finishWidgetRefresh. Because that method belongs to the outer class, the reference has to be qualified as WidgetService.this::finishWidgetRefresh. The `address != null` test next to isNetworkAvailable is redundant, since the outer if already requires a non-null address.

I am choosing this cleanup over larger restructuring, such as the busy wait on `refreshing`, because the goal is to keep behaviour identical. Tests should confirm the following. The IME search action, tapping a result and the server-load button each still hide the keyboard, the IME action and the button still search with the same text as before, and tapping a result still selects the address. An empty field still either hides the keyboard or goes back. The widget finish is still posted with a 1000 ms delay, and onRefreshCompleted still runs before finishWidgetRefresh.